The ranking tests' class doc and inline comments carry labels like "J60" and "J61". These identifiers mean nothing to anyone reading the code and will go stale. Please reword the comments so they describe the behaviour under test in plain terms: the charm and rich rankings, the women's tab and the men's tab. Keep them readable and self-explanatory.

RankingTest opens CharmandAndDrankingListActivity from the homepage's rank button. It checks the first tab, women ordered by gifts received, against seeded counts. It then bumps sendGiftCount on user 10010 and checks the second tab, men ordered by gifts sent. The class Javadoc and the two section comments start with "J60", "J61" or "J60, J61". Those tags are unclear to a reader. They add nothing the prose after them doesn't already say.

I'm dropping the tags and keeping the descriptive text, capitalising where the sentence now starts fresh. I'm rewording rather than moving the tags into test method names or annotations, because that would change test identity for no gain. This is comment-only, so no assertions, seed values or waits change, and there is nothing new for a test to pin down. The existing tests just have to keep passing. Other test files probably carry similar tags and still need a look so the wording stays consistent across the suite.